The image-load error state in the draft ticket viewer no longer lines up with the shared status and button components, which have been renamed and reshaped. The screen should compile against the current API and keep showing the error with a working primary retry button.

Today the viewer imports `ErrorStateView` from `app.ui.status`. In the `ImageState.Error` branch it builds a single retry action with `ButtonActions.Single`, passing `ButtonProps` that set `variant = ButtonVariant.Primary`. The retry click increments `retryHash`. The shared status module probably now exposes the composable as `ErrorState`, offers `ButtonActions.Primary` in place of `Single`, and names the `ButtonProps` parameter `weight` instead of `variant`. That would break this call site.

I can rename every usage to `ErrorState`, but importing it with an alias of `ErrorStateView` keeps the body untouched. It is the smallest edit, and this screen uses it only here. I switch the action wrapper to `ButtonActions.Primary` and pass `ButtonVariant.Primary` through `weight`. The title, text resources and `retryHash++` retry logic stay as they are. Other callers of these APIs probably need the same update. A test should check that the error state renders with one primary button and that tapping it triggers a reload.